The user centre needs a system settings screen. It should show the app icon, name and version, an entry to the other settings, a login-setting entry for users who hold part-time posts, and an optional logout button. The screen has to open through the page router at "/activity/systemsetting" like the other settings screens. Today nothing is registered at that path, so navigating there goes nowhere.

The route group class maps path strings to RouteMeta entries. Each entry is built with RouteType.ACTIVITY, the activity class, the same path, and the group name "activity". It already registers neighbouring settings screens such as "/activity/securitysetting". The new SystemSettingActivity is meant to be reached at "/activity/systemsetting", with "show_logout" and "part_time" as extras. Until the activity is imported and a routes.put entry exists for that path in this group, the router cannot resolve it.

I add the import and one routes.put line right after the security setting entry. It follows the existing pattern exactly: same RouteType, same path repeated as the meta path, group "activity". I keep it in this group rather than a separate one because the path carries the "/activity/" prefix, and the comment in this class says routes that register in this group share that prefix. The path string has to match the caller character for character, lowercase "systemsetting" included, because the activity itself routes to "/activity/othersetting" and "/activity/loginSettingActivity" with mixed casing elsewhere. The user-centre caller still needs checking to confirm it uses this exact string.

A test should assert that loading this group yields an entry for "/activity/systemsetting" that points to SystemSettingActivity with group "activity".